The router communicator use case no longer lines up with the repository accessors it calls. It reads the router identity, the Wi-Fi interface list and the supported Wi-Fi info through property-style access. The repositories probably now declare these as plain functions, so the use case likely no longer compiles. Other classes in the same data layer are being adjusted at the same time.

The use case should call these accessors in the form the repositories now declare, so the project builds again. Its behaviour must stay the same. Every resource should still map to the same result, and any failure should still end as the KO_501 result.

Today `buildUseCase` starts from `routerRepository.routerIdentity`. Once that emits, it sends the request either through the proxy repository or through `checkResource`, depending on `isApiRouter(cache.routerType)`. `onErrorReturn` turns any error into `toActionResultError()`. Inside `checkResource`, two branches read the diagnosis repository through property syntax: a WIFI read uses `diagnosisRepository.wifi`, and WIFI_SUPPORTED uses `diagnosisRepository.wifiSupported`. Neighbouring branches already call functions, such as `getWifiInterface(frequency)` and `getVoIp()`. The property form only resolves while these members are getter-style declarations. If they become Kotlin functions named `getRouterIdentity`, `getWifi` and `getWifiSupported`, Kotlin does not turn them into properties, and these three references break.

I could keep the call sites as they are by declaring the members as `val`s on the repository interfaces. That would work against the rest of the interface, which is function-based, and it would leave the other consumers inconsistent. So I follow the declarations and write explicit calls here. That also matches the style of the surrounding branches. The related data source adjusts the other way: it reads `cache.generalInfo`, `cache.wan`, `cache.dsl` and `cache.ont` as properties, and it builds `CapabilityInfoRouter` with positional arguments.

Nothing else in the chain changes. The WIFI write path still calls `Integer.parseInt(dataRequest.requestData)`, so a non-numeric value still fails inside `flatMap` and ends as KO_501. The `!!` on `Resource.obtain` also stays as it is. Other callers and test mocks that stub `routerIdentity`, `wifi` or `wifiSupported` probably need the same update, and I still need to search for them. Tests should pin down three things. A WIFI read goes through `getWifi()` and `WifiInterfaceListMapper`. WIFI_SUPPORTED goes through `getWifiSupported()` and `WifiSupportedMapper`. A failing `getRouterIdentity()` still yields the error result rather than a failed Single.